The graphic-note detail screen has no tests covering how people actually reach it and share from it. A user opens a note by tapping a card on the home feed, and can share it to invite friends. A logged-in user should see the share dialog with the WeChat friends option, and picking it should end in a "分享成功" toast. A guest should be sent to the login screen exactly once and see no share dialog. These paths should be checked the way a relaunched app runs them: the feed loads, a stored session logs the user in, and a card tap opens the note.

The shared test helper class Run resets state and collects started intents, but it can't yet restore a session, open a note from the feed, or look inside dialogs. I'll add loginU4, which writes userId "u4" and a token into the "sp_file_name_userinfo" preferences with commit. That way NewMainActivity's autoRelogin logs the user in on launch, as it would after a relaunch, and I don't have to drive the login screen. openNote builds NewMainActivity. If a token is stored, it waits until LoginHelper reports login, then waits for the recycler_view adapter to have items. It idles, clears the started list, and taps cards in order. Positions without a view holder are skipped, since cards off screen aren't bound. After each tap it reads the NoteInfoDTO "dto" extra of the first started intent and returns the intent when type 1 matches the video flag. If nothing matches, it throws an AssertionError.

Going through the feed is better than building the detail intent by hand, because the test then checks the dto the feed really passes. It does assume each tap starts exactly one activity and that calling started() drains the list, which I still need to confirm. For dialogs, inDialog scans ShadowDialog's shown dialogs from newest to oldest and skips any that are no longer showing, since dismissed ones stay in that list. It searches each decor view depth-first for a TextView with exactly the given text. Matching on text rather than an id suits a share panel whose layout I probably don't control. It returns null when nothing matches, so it works with Run.until and with assertNull.

The guest path also needs MyApplication to register a LoginManger filter, so that @LoginFilter methods send a guest to NewLoginActivity. The tests should pin three things: the share-success toast for u4, exactly one started intent to NewLoginActivity for a guest, and no "微信好友" dialog in the guest case.